The view binding classes for the PDF viewer bottom sheet and the other dialogs, fragments and list items no longer build against the data-binding library. Their method signatures and view-mapping calls don't match the base class. They need to compile and inflate their layouts again as before.

Right now the constructor calls ViewDataBinding.mapBindings with the root, an array size of 5 and sViewsWithIds, but no bindingComponent. The class also overrides onFieldChange with two parameters, but the base class expects a third fieldId. Nothing implements setVariable, which the base class probably requires. So the override doesn't match and the class stays abstract. I'll pass bindingComponent as the first argument to mapBindings and keep the array sizes and index comments as they are. I'll add the fieldId parameter to onFieldChange, which still returns false since nothing is observed. I'll add a setVariable override. These layouts probably declare no variables, so it stores nothing. I still need to check whether any caller relies on its boolean result.

The same mismatch shows up in every binding Impl class, including FragmentProfileLegalLevel1, ActivityFido and the others. They all need the same three adjustments. A test should confirm the project compiles, and that inflating each binding fills its view fields from the mapped array.